The settings screen is out of step with the rest of the UI. Other screens (trips, about, camera) now build on the shared screen base, listener and widget types, but settings still uses its own older types and callback names, so it no longer fits with them. It also quits the app when the user picks "More products" instead of opening the product page. Please bring settings in line with the other screens so it compiles and behaves like them. Back, About, sound, license, GPS, profile, sign-out, cancel-service and exit should keep working.

Today SettingsScreen implements DialogListener and SelectionListener. It takes an AppMidlet, keeps its caller as an AppScreen, and builds its UI from BackgroundImage, Label, ConfirmDialog, ButtonMenu, SelectionMarker and Point. Dialog commands arrive through handleKeyEvent(Element, int) and raw keys through handleKeyPress. The screens changed alongside it (TripsScreen, AboutScreen, CameraScreen) now extend BaseScreen, implement KeyHandler (TripsScreen and CameraScreen also WidgetListener), take an ActionListener, and use ImageOverlay, TextLabel, MenuPanel, MessageDialog, MapSettings and IntXY. Settings is the remaining screen on the old vocabulary, so it has to move to the same set.

Most of this is a one-to-one mapping. The caller becomes a BaseScreen and the host becomes an ActionListener. Navigation goes through ActionListener.show. The dialogs become MessageDialog configured by a MapSettings. The button list becomes a MenuPanel with a FilledRoundRect marker, and the scratch points become IntXY. The overrides take the shared names handleCommand(Widget2, int) and handleKey, and the super call inside the key handler follows. The button icons come from ImageCache.getImage, while the background uses ImageCache.loadImage with the true flag, as TripsScreen does. setVisible(true) becomes setFullscreen(true), which the other screens call in their constructors. I am keeping the order of setting the shared menuLayout point and then building each widget. The comments say the marker and buttons hold onto that same instance, so reordering would move them.

Two places need more than a rename. The host exposes soundEnabled and setSoundEnabled instead of a muted flag. Both the button handler and key case 13 therefore toggle with setSoundEnabled(!soundEnabled) and set "Sound : On" when enabled, which is the inverse of the old muted test. That keeps the label text unchanged for each stored state. The dialog style no longer has radius and shadow fields. MapSettings has primaryStyle and secondaryStyle with setFontStyle, plus an area with origin and corner. I carry the 16 and 0 values and the 40,80 and 200,190 geometry over onto those. I still need to check that these fields mean what I assume for a MessageDialog.

The host's verbs also change. GPS uses pauseTracking and resumeTracking. Edit profile calls showRegistration. The license path uses showWait before starting the worker thread, and run() shows a LicenseScreen built with the image from ImageCache. On sign-out confirmation (command 11 with the source inside signOutDialog) the screen calls logout and then showAccountError before hiding its dialogs. I should check that showAccountError is the intended landing after logout and not just a name match. "More products" now calls ActionListener.openBrowser instead of quitting, which is the behaviour the button label implies. Exit confirmation goes through DisplayManager.exit(). Key mapping uses KeyMapper.mapKeyToAction, and the same case numbers trigger the same actions.

Some behaviour stays as it is. goBack still does nothing when current is null. gpsPaused is still local and starts false for each new screen. Command 12 and unknown codes keep their existing handling, and keys still only reach the base handler while the exit or sign-out dialog is up. setCurrent's trimming of buttons by caller is unaffected apart from the parameter type. I should check that every caller of setCurrent and of the constructor now passes a BaseScreen and an ActionListener, and that no one still calls the old handler names.

Tests should cover the following. Toggling sound twice returns the label to its starting text, and the label matches soundEnabled after each press. Picking "More products" opens the browser and does not exit. Command 11 from inside signOutDialog logs out, shows the account error and removes the dialogs. Command 11 from exitDialog exits. While exitDialog is attached, a mapped key such as the one for About does not open another screen. The license path shows the wait message before LicenseScreen appears.